When the resource queue is configured with explicit buffer sizes, the sizes and the per-size counters end up in different static fields than the rest of the pool code probably reads them from. They need to be stored where the other code expects, so sizing and counting stay consistent.

Today, when both sizes and counts are supplied, the queue stores the sizes array itself in ConfigState.offsets. It allocates a fresh int array of the same length in PoolCounters.counts and sizes ParamReader.tileHeights to match. The fallback path nulls ConfigState.offsets, PoolCounters.counts and tileHeights, then rebuilds BufferPool.bufferSizes starting with 100. I am moving the sizes into Position.scratch and using ConfigState.offsets for the zeroed per-size counter array. PoolCounters.counts then drops out of this path entirely. The loop bound follows the sizes array through its new home, and the fallback clears Position.scratch and ConfigState.offsets together, so no stale array survives a reset.

I only rename where the state lives, not what gets stored. That keeps tileHeights and the flag check inside the loop unchanged. Every other reader and writer of ConfigState.offsets, Position.scratch and PoolCounters.counts still needs a look, so that none of them keeps treating offsets as sizes or relies on counts being set here. The name Position.scratch is unclear for this purpose, but I keep it rather than invent a new field. A test should check two things. After configuring with sizes, Position.scratch holds that array and ConfigState.offsets is a zeroed array of equal length. After the fallback, both are null and bufferSizes starts at 100.